Several names in the ripple helper say the wrong thing. The flag that chooses the borderless selectable background is misspelled "boarderLess". The builder's field that holds whether a ripple may be applied on Lollipop and above is called mSet, which says nothing about its purpose. Rename both so a reader understands the helper without tracing the code. Behaviour must not change.

In setSelectableBackground, the boolean parameter boarderLess decides whether the theme attribute read is selectableItemBackgroundBorderless or selectableItemBackground. "Boarder" is a misspelling, and the method's own Javadoc describes the behaviour without that word. I'll rename it to borderless. It is a parameter, so callers pass it by position and probably need no change, but I still want to grep for the old spelling in case it was copied elsewhere.

In RippleBuilder, the constructor argument is already named bForLollipopAndAbove, but it is stored in mSet. In create, the ripple is applied only when mView is non-null, that flag is true, and SDK_INT is at least LOLLIPOP. The comment there says a builder made with false never applies a ripple. mForLollipopAndAbove matches the constructor argument and makes that guard read correctly. Both renames stay inside this file, the public method signature is unchanged, and the builder's behaviour stays the same. This fits the naming cleanup in the related files (BadgeView, MainScrollerList, DialogHowTo, RateUsDialog), which also change names, and in MainScrollerList and RateUsDialog inline a few locals.

No new test is strictly required. Any existing test should still pass. It should still show that a builder created with false, or with a null view, returns false from create, and that setSelectableBackground returns false below Lollipop.